The dead-lock check uses a cycle detector whose graph nodes carry only one type parameter, the attached data. The key linking nodes, which is a lock identity for thread infos, is left untyped. I want the node contract and the detector to name the key type explicitly, so that thread nodes declare their lock-identity keys as strings. Then mistakes in building edges show up at compile time and not as silently missed cycles.

In this detector, all tracked LostThreadInfo values are handed to a DagCycleDetector parameterised only by LostThreadInfo. It gets back a list of cycles, skips null or empty cycles and null nodes, and flags each member's extra as deadlocked. The graph node interface is becoming DagNode<KEY, EXTRA>, with getFromKey returning KEY and getToKeyList returning List<KEY>. LostThreadInfo is becoming DagNode<String, LostThreadInfo>, and its from key is the identity of the LockInfo it is blocked on. So every use site here has to name both types. That covers the detector declaration, the list-of-cycles type, the per-cycle loop variable and the per-node loop variable. I'm not going for wildcards or raw types, because they would bring back the looseness the key parameter exists to remove.

The loop logic itself stays the same, including the null checks and the log of the cycle count. DeadLockDetector needs the same two-type declaration. I also need to check any other DagNode implementors and the detector class itself. A test should pin down that two threads, each blocked on a lock the other holds, still come back as one cycle with both flagged deadlocked, and that a thread with a null from key is not flagged.